The header's right-hand TextView (R.id.header_right_tv) is bound under the field name `title2` on many screens: BespeakAgainActivity, ChooseLineActivity, AddLineActivity, WaitingActivity and others. The name says nothing about which view it is, and it reads as a second title. Rename it across the app so the field clearly names the header's right-side text view.

BespeakAgainActivity's binder looks up R.id.header_right_tv with findRequiredView. It casts the result into `target.title2` and sets `title2` to null in unbind. The field descriptions passed to findRequiredView and castView also say 'title2'. I'm renaming the field to `headerRightTv`, which matches the view id and the camel-case style of neighbours like `whenLongTv`.

The rename has to be consistent. The binder writes directly to the activity field, so the field declared in BespeakAgainActivity needs the same new name, and so does every use of it in that class. I still need to check those usages. The description strings also change, so "required view ... field 'headerRightTv'" failure messages name the real field. The same rename applies to every other binder that binds header_right_tv. That includes ChooseLineActivity and WaitingActivity, where the view also carries a click handler, `manageLine` or `dialog`. The listener wiring there stays as it is. A test should pin down a few things. Each affected screen still inflates and binds. header_right_tv ends up in `headerRightTv`, and the field is null after unbind. On screens where the view carries a handler, clicking it still reaches that handler.